This photos-list-item binding (and its sibling binding classes) uses short, unclear method names like m(), w() and y() for the data-binding lifecycle. That means they don't override the standard data-binding hooks the framework calls, and they are hard to read. They should use the framework's own names so rebinding works and the code is clear.

Right now the constructor clears the root tag, calls setRootTag(root), then calls y(). y() sets mDirtyFlags to 1 under the instance lock, then calls F() outside the lock. w() reports whether any dirty bit is set, and m() zeroes the flags under the same lock. These match the framework's invalidateAll, hasPendingBindings, executeBindings and requestRebind in behaviour, but not in name. So the @Override annotations only hold if the base class uses the same short names, and readers can't tell what each method is for. I'll rename them to the standard names and keep the bodies as they are. That is simpler than adding forwarding methods, which would leave two names for each hook.

executeBindings becomes protected. This probably matches the base declaration, but any outside caller of m() still needs a look. The doc comment has to name the new methods. The sibling binding classes get the same treatment, including calling setRootTag where they called H(). A test should check three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.